In Effect3dParser, the local that holds the element's name is called `s2`. That name says nothing about what it holds, even though it bounds the sub-element parsing loop. It should get a descriptive name so the parser is easier to read and maintain, with no change in behaviour.

The parse routine reads the current element's name from `cursor.currentName()` before the cursor moves. It keeps that name in `s2` and later passes it to `cursor.advanceWithin(...)` after `cursor.rewind()`, so that the sub-group pass stays inside the element. The comment already explains that role, but anyone reading the while loop has to scroll back to learn what `s2` is. I'll rename it to `elementName` at its declaration and at its single use in the loop.

This is a rename only, so the capture order and the loop bound stay exactly as they are. I'm not restructuring the loop or moving the lookup, because the comment says the name has to be taken before the cursor moves. The same `s`/`s2` naming shows up in other files, such as `CellRange.create`, which I'm cleaning up in the same way. No new test is needed beyond the existing parser tests still passing. Any check should confirm that sub-elements are still parsed only within the element's bounds.